The edit-profile tests only ever tap the girl option and then check the saved nickname. Nothing verifies which gender button the screen shows as selected, either before or after a tap, or that keeping the default choice saves the right sex value on the server. The tests should confirm what the user actually sees and that a save without a gender tap stores the boy value.

Today the `save` helper in `EditTest` fills in name and age, always clicks `radio_girl`, then taps `edit_btn` and waits for the activity to finish. It never looks at the buttons' visual state, so a screen that draws the wrong selection would still pass. `saveFromMineTabClosesScreen` only compares `nickName` on the server and ignores `sex`. I want `save` to take a `girl` flag that defaults to true, so the callers that rely on today's behaviour stay as they are. The helper first asserts that boy is shown checked and girl is not, taps girl only when asked, and then asserts that the checked state matches the choice. To read what is drawn rather than some internal flag, I use the shared `showsChecked` helper in `AppTest`. It compares the current drawable of the view's `StateListDrawable` background with the checked-state drawable.

The mine-tab test then saves with `girl = false` and checks the nickname "Leo" and sex "1" together. That pins "1" as the boy value the server receives when the default is kept. I still need to confirm that the other callers of `save` really start from a boy default, because the new pre-tap assertion will now fail if any of them does not.